When converting a layout to a JPEG fails partway through writing the file, the output stream can stay open, and the code still hands back a content URI for a file that is missing or incomplete. A write failure should close the stream and return no URI, so callers never share a broken image.

Right now LayoutToJpegUseCase opens a FileOutputStream and compresses the bitmap to JPEG at quality 25. It then calls flush and close by hand, all inside a try. If compress or flush throws, close never runs, so the stream leaks. The catch only logs "Error writing bitmap" and falls through to FileProvider.getUriForFile. That produces a URI pointing at a file that may be empty or truncated. The method can already return null, so callers probably handle that case, but that still needs a look.

Wrapping the stream in Kotlin's use closes it on both paths, so no finally block is needed. Returning null from the catch stops the bad URI. A failure when opening the FileOutputStream is already inside the try and also reaches the new early return. Tests should check that a write exception gives null and that the success path still returns a URI.